On the operations path the console refuses every INSERT with "Error: The operations path runs no INSERT statement." That leaves the path unable to add rows at all, even though it already handles UPDATE, DELETE and MERGE. INSERT should work there: a plain one-row INSERT, and a batch INSERT INTO t (columns) VALUES (?, ...) fed row by row from the console, with NULL kept as a null. Each should report its row counts the same way as on the direct path. An INSERT into a table that does not exist should report the server's own error. CREATE stays refused.

Right now the operations path turns INSERT away with a fixed error. The tests lean on that: the setup comment says the path runs no CREATE or INSERT, and statementsTheOperationsDoNotRunSayWhich expects exactly that INSERT message. Meanwhile EngineConnection's comment says INSERT goes through MergeUploadExecutor, just like UPDATE and MERGE go through MergeStatementExecutor, so a single-row INSERT only needs to reach that executor instead of being rejected. The refusal test should now check CREATE, using CREATE TABLE NOPE, and the setup comment should mention only CREATE.

Batches are harder. In BatchExecutor a run of identical parameterized statements goes to BindBatchUploader, which probably assumes the direct, Arrow-enabled path. I don't want to push each row through MergeUploadExecutor one at a time. Instead, when enablearrow is off and the statement is an INSERT, I build a memory table named after the target with "#TEMP" appended. Its columns are C1, C2 and so on. Each bound row becomes a ChunkRow in that table, with NULL values kept as real nulls. The work then runs as one INSERT INTO t (columns) SELECT C1, ... FROM that table, through snowflakeadoExecutePost, which can bind arrays or go through a stage past the binding threshold. The memory table must be cleared in a finally block so a failure does not leave it registered on the result writer.

There are some edge cases. An INSERT whose column list is not all named parameters is a different form, so insertRows returns -1 and BatchExecutor falls back to its existing handling. If the total inserted equals the number of rows in the batch, each row is reported as 1. Otherwise I can't say which row did what, so every count is set to -2, probably the driver's "no info" code. An unknown table should surface the server's message instead of something I make up.

The test creates EMU on the direct path. On the operations path it inserts one row, then a two-row ? batch where the second row binds NULL, then selects, then inserts into NOPE. It pins "1 rows affected.", the per-row "Row n:" lines, the null in the select, and "Table 'NOPE' does not exist or not authorized." A second test covers UPDATE … SELECT and DELETE … SELECT with mergeupdate and mergedelete: two rows affected each, and an empty table at the end.